When loading a bill's detail fails, the detail screen stays in a broken state: the list is never populated, the bottom buttons stay hidden, and the pull-to-refresh spinner never stops. Even on error, the screen should show what it can and finish refreshing so users aren't stuck.

Right now the request callback's onError only calls super.onError(Meg) and returns. Whatever the success path does to set up the screen never happens on failure. So the pull-refresh list keeps spinning, rlBottomButtons stays hidden, and the main forum item view is never filled. I'll make the error path do the same setup: build a UAGlobalBillDetailBase1Adapter from the current detailItem, headerType and headerListItem, attach it to the refreshable ListView, notify it, show the bottom buttons, call setDataForMainForumItemView, and call onRefreshComplete. Those fields may be empty or null after a failure, so the adapter and setDataForMainForumItemView probably need a look for null handling.

While I'm here, onServiceDisconnected clears mConnService. I believe the connection's service reference is actually mService, so I'll null that one instead. I still need to check which field is which in the class. A test should force the request to fail and check three things: the spinner stops, the bottom buttons are visible, and no crash occurs when there is no data.